When a network request fails, users see the "网络请求失败，请稍后再试！" toast twice. Also, an alert-type error can still call into the view after it is gone. Failures should show one message, and nothing should reach a view that is no longer available.

Today `onNetWorkError` shows the failure toast itself whenever `iBaseView.onNetWorkError()` returns false. It then goes on to the error path with code 500. As the existing comment notes, 500 matches no constant, so `onInterceptFailure` takes its default branch and returns false. `onError` then probably shows its own toast, which makes two. I will make `onError` the single place that shows the toast. `onNetWorkError` will just call the view hook while the view is available. Its boolean result no longer decides anything. Any view that relied on returning true to suppress the toast needs a look, because only the intercept path can suppress it now.

Separately, the `ERROR_ALERT` branch calls `iBaseView.onFailure(msg, code)` without checking `isAvailable()`, unlike the network path. I will guard that call but still return true, so `onError` does not fall back to a toast for a detached view.

Tests should check that a network failure produces exactly one toast. They should also check that `ERROR_ALERT` with an unavailable view skips `onFailure` and still reports the failure as handled.